The drawable decoder in app.drawable is written against opaque, single-letter types and methods (l_2, k_2, F_2, a(...)) instead of Glide's public API. Nobody can tell what it implements or read its contract. It should be expressed in Glide's real ResourceDecoder, Options and Resource terms so it stays maintainable.

Today DrawableDecoder implements l_2<Drawable, Drawable>. It has two overloads named a. The first takes a Drawable and a k_2 and always returns true. The second takes a Drawable, two ints and a k_2, and returns an F_2 by calling DrawableResource.wrap. Nothing in those names says what they are for. From the shapes, l_2 is probably Glide's ResourceDecoder, k_2 its Options, and F_2 its Resource. So I'll switch the imports to com.bumptech.glide.load and rename the overloads to handles and decode. I'll add no new logic; the decoder still accepts every source and returns the wrapped drawable.

This only compiles if DrawableResource.wrap returns Resource<Drawable>. Its overrides also need the new names: recycle, getSize and getResourceClass. DrawableWrapper needs to implement Resource and Initializable, use Preconditions and GifDrawable.getFirstFrame, and the other callers still need checking. A test should pin down that handles returns true and that decode returns null when given a null drawable.